The logic that copies a downloaded image file into a MediaStore entry is written out twice: once in MarketTemplateFragment and once in CommonWebViewActivity, as identical private copyFileToUri methods. Any future fix to how images are written to the gallery (stream handling, cleanup of a half-written entry) would have to be made in both places and could drift. The wanted outcome is one shared implementation that both screens use, so that saving a shared image to the gallery behaves the same everywhere and is maintained in a single place.

Right now each screen has its own private copyFileToUri(File, Uri). It opens a FileInputStream on the file and an output stream from getContentResolver().openOutputStream(uri) in a try-with-resources block. If the output stream is null, it deletes the freshly inserted uri and returns. Otherwise it copies through an 8192-byte buffer. On IOException it prints the stack trace and deletes the uri so no empty or broken gallery entry is left behind. Both copies are byte-for-byte the same. They are called after inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, in the fragment's save path and in two places in CommonWebViewActivity.

The cause is plain duplication inside activity classes, so I'm moving the method into the existing PhotoUtils helper as a static method. It already groups photo handling. Because it no longer lives in an Activity, it needs a Context passed in to get a ContentResolver. So the signature becomes copyFileToUri(context, file, uri). Callers pass this, or CommonWebViewActivity.this from inside anonymous or inner scopes. I'd rather not use a shared base-class method: BaseActivity is generic and used much more widely than these image flows, and a utility keeps it independent of the activity hierarchy. The behaviour has to move over unchanged: the null-stream delete, the delete on IOException, and the closing of both streams. After the move the java.io imports FileInputStream, IOException, InputStream and OutputStream are unused in both classes and go away. File and FileNotFoundException stay because other code still uses them.

A test of the helper should pin down three things. A successful copy writes the file's exact bytes to the uri. A null output stream leads to the uri being deleted. An IOException during the copy also deletes the uri and does not throw to the caller.